After rotating the albums screen, or any time it is recreated, a second copy of the list fragment is stacked on the first, so the container holds two overlapping album lists. The same happens on the video, groups, wall, docs and audio screens. Each screen should show exactly one list after recreation.

The host activities (AlbumsActivity2, VideoActivity2, GroupsActivity2, WallActivity2, DocsActivity2, AudioActivity2) build their list fragment and attach it with ft.add, then commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment into the container, and the setup code probably runs again and adds a new one beside it. That leaves two lists, two sets of loads and doubled views. I could skip setup when savedInstanceState is non-null, but that relies on the restore having happened, and commitAllowingStateLoss means the earlier transaction may have been dropped. Switching to replace keeps the current setup and always leaves exactly one fragment in the container. The cost is that the restored fragment's state is thrown away and the list reloads, which I accept. AudioActivity2's comment mentions "the add", so I am rewording it to "the transaction".

In the test, instead of open, I am building AlbumsActivity2 with Robolectric.buildActivity(...).setup().recreate(). Then I assert that R.id.fragment_container has exactly one child, and the rest of the test checks that the albums still load in the recreated activity.